Two problems in the FnO dashboard's market radar card. First, once item details load successfully, the "item tapped" event fires on every recomposition for as long as the state stays Success. That can repeat navigation or other side effects without the user doing anything. It should fire once per new Success result. Second, the radar table sizes itself wrongly. Its height follows the number of map entries instead of the rows it actually shows (a header plus values), and it always lays out 10 columns even when there are fewer. The table should match its data.

In UI_DashMarketRadarCard, handler.onEvent(FnOMarketRadarState.ItemTapped(...)) is called straight from composition inside the `when` over marketRadarPMLDetailItemState. Compose can recompose that scope at any time, so the event is sent again and again while the state stays Success. I want it tied to the arrival of a new state. Wrapping the call in LaunchedEffect keyed on the state object `it` does that: it runs once for each distinct Success value and is skipped on recomposition. I'd rather not reset the LiveData in the view model, which would need more changes. One edge case: if the view model posts an equal Success value, the key doesn't change and the effect won't rerun. That is probably fine, but it depends on how UIEventState implements equality, and I still need to check that.

In UI_DashMarketRadarTable, tableData is a Map<String, List<String>>. It looks like each key is a column, with the header and the list as its values. The current code derives rowsCount from tableData.size, which counts columns, so the height is wrong. It also hardcodes columnCount = 10. The correct row count is the longest list's size plus one header row, still capped at 6. maxOfOrNull handles an empty map, giving a single header row. The column count should be minOf(tableData.size, 10), so cellContent never sees a column index past the map's end. The comments need to describe the new count.

A test should check that ItemTapped is dispatched once across forced recompositions with the same Success state. It should also check the row counts: a map whose longest list has 3 values gives 4 rows, and one with 8 values is capped at 6. Finally, a 3-entry map should give 3 columns.